Calling a native module method that returns a promise is clumsy in the Robolectric test harness. Each caller builds a promise by hand, appends it to the arguments and invokes the method. The app-start check and the LaunchDarkly tests each repeat this. The harness should offer one shared way to make such a call and get the promise back, so the tests stay short and the same everywhere.

Right now `AppStart` creates a `RunningApp.JSPromise`, passes it as the last argument to `app.js.invokeNativeMethod` for `LaunchDarklyModule.initialize`, and then prints it. It does the same again for `getLdBooleanVariation`. `LaunchDarklyModuleTest` has its own private `call` helper that copies the arguments into an array one slot longer, puts a fresh `JSPromise` in the last slot, invokes the method and returns the promise. That helper is tied to one module. It can't be reused, which is why `AppStart` repeats the work inline. The pattern matches how React Native passes a promise as the final parameter, so it belongs on `RunningApp`, next to `callsTo`, and should take the module name as a parameter.

I'll add a `callForPromise(module, method, args...)` to `RunningApp` using `Arrays.copyOf`. The test helper will delegate to it, and `AppStart` will call it inline inside its print statements. Calls that take no promise, such as `showOutputSwitcher` and the Adobe one, keep using `invokeNativeMethod` directly. One edge case: a caller that passes no arguments still gets a single-element array holding only the promise. The existing LaunchDarkly tests should keep passing unchanged, which confirms the promise still lands in the last position and gets settled.